Picture-selector results are recognised across the app by comparing the request code against a hard-coded literal 188. That is brittle and unclear. Each screen should key off the picture library's own request code, so a change in the library doesn't silently break image picking.

Today ReleaseInfoFragment defines REQUEST_SELECT_PICTURE as the bare number 188. Per its comment, cover and editor images both come back under that code, and pickingEditorImage decides which one it is. Many other screens do the same in onActivityResult, including HomePresenter, UserInfoActivity, EnterpriseEditActivity, TribesDetailsActivity, the complaint and tribe-edit fragments, AdvertisementActivity, QuateLioShopActivity and EnterprisePresenterImpl. The number matters only because it has to match the code PictureSelector uses when it opens its activity. If the two ever differ, the pick result is dropped without any error.

I'll point every comparison at PictureConfig.CHOOSE_REQUEST, importing PictureConfig where needed. Here I keep the local constant and just initialise it from the library value. Its name stays readable, and the callers that already use REQUEST_SELECT_PICTURE need no change. The constant has to be compile-time for the switch case labels, and it probably is, but I still need to check that. REQUEST_RECEIVE_SELECT (18) is this app's own code, so it stays as it is. Whatever a test covers, it should confirm that a selector result still reaches each handler.